The recent-items click listener keeps its input in a field named `formula`. The value it actually holds is a whole history entry: a type tag, a "#", and then the formula, for example "MMC#H2O". The misleading name makes the routing code hard to read. Rename it so the listener reads correctly, without changing which activity opens or what extra it receives.

Right now `AlchemyRecentOnClickListener` stores a string in `formula`. In `onClick` it splits that string on "#". If the first piece equals "MMC", it starts `ActivityMMC`; otherwise it starts `ActivityCEB`. In both branches it puts a bundle extra whose key is the first piece and whose value is the second. That means the field holds a type plus a formula, not a formula, so `formula.split("#")[1]` reads like nonsense. I'll rename the field and the constructor parameter to `entry`. That matches the existing comment about "an entry whose type is MMC". I'll leave the split logic alone.

I'm also not pulling the split into locals or adding a guard here. The comment already notes that an entry without "#" throws, and this is a naming cleanup, not a behaviour change. Callers probably pass the parameter positionally, so the constructor signature stays compatible and they shouldn't need edits, though that's worth a quick look. This fits alongside similar renames elsewhere, such as `min` to `fraction` and `newMatrix` to `temp`. A test should pin down that "MMC#H2O" launches `ActivityMMC` with extra key MMC and value H2O, and that another type routes to `ActivityCEB` with its own key.